The shared intent-extra key constants use a mix of upper-case names that read inconsistently across the dialogs, pickers and launchers. They should follow one naming style so callers can find the right key. The time picker must still accept its starting hour and minute and return the chosen ones under the same keys its launchers use.

Right now the time picker dialog reads its starting hour and minute from the launching intent under IntentExtras.HOUR and IntentExtras.MINUTE, defaulting each to 0. When confirmed, it clears focus so a value still being typed is committed, then puts getCurrentHour and getCurrentMinute back under those same keys and finishes with result code 2. The keys are being renamed across the whole IntentExtras set, with MESSAGE, ICON, TITLE, PROGRESS and the button keys all moving to the new style. Leaving this file on the old names would either break the build once they go or keep two spellings for one key, so I switch both the read and the write here to hourExtra and minuteExtra.

I am only changing which constant is referenced, not the picker's behaviour. Whoever launches the picker and reads its result probably refers to the same constants and has to move in step; I still need to check those callers. A test should launch with a given hour and minute and confirm the same values come back. It should also check that missing extras start the picker at 0:00, and that the result code stays 2.